On another user's personal homepage, the "more" menu action is meant to send a message through the socket service, then show a toast and relabel the popup's button. If the message service is not yet available, tapping it can crash. Even when nothing is sent, the toast and new label still appear, telling the user the action worked when it did not. The toast and relabel should reflect only an actual send.

In HomepageMoreMenuClickListener, when myUserCode differs from userCode, the code calls reconnectSocket if MomentPersonalHomepageActivity.messageService is set, and otherwise starts a bind. It then builds msgSend and serializes it with Gson. If the JSON is non-empty it calls messageService.sendToSocket, reading the static field directly. When the bind has only just started, the field is still null, so that call fails with a null dereference. After the if block, TU.show and morePopup.getCamButton().setText run whether or not the JSON was non-empty and whether anything was sent. The existing comment already admits that the send relies on the field being set.

I could wait for the bind callback or queue the message until the service connects. That would need lifecycle plumbing this listener does not have. The smaller fix is to add messageService != null to the existing condition and move the toast and relabel inside the block, so they happen only after a send. The trade-off is that the first tap after a fresh bind does nothing visible, and the user has to tap again. I will update the comment to say the send is skipped while the service is unset. The discarded concat result and the else branch for the user's own code stay as they are. A test should cover two cases. With a null service, there should be no exception, no toast and no label change. With a service set, sendToSocket should be called once with the JSON, followed by the toast and the relabel.